The models screen has several UI faults. The properties dialogs are filled from a background thread. The virtual-model properties dialog also opens even when its data fails to load, and the user gets no error. Cancelling any directory or file chooser still goes ahead with whatever file the chooser last held. During model creation the busy cursor is set and cleared on the wrong dialog. The table renderer ignores the caller's highlight setting. Properties dialogs should load safely and open only with good data, with a clear error otherwise. Cancel should mean cancel, and the cursor and highlighting should behave as requested.

The two properties workers in addListeners follow the same shape. doInBackground publishes, waits, and then does the real work, showPropertiesVM in one case and showProperties in the other. That work fills the properties dialog, so it runs Swing component code off the event dispatch thread. In the virtual-model case showPropertiesVM returns nothing and catches and logs every exception itself. done sets the normal cursor and then makes the dialog visible unconditionally, so a failed load still opens a half-filled dialog. In the plain properties case done reads the boolean through get() and either shows or disposes the dialog. That part is right, but the loading itself still runs on the wrong thread.

I am moving both loads into done so they run on the event thread. For the plain case that means calling showProperties() directly where get() was, and letting doInBackground just return true. The existing show-or-dispose branch and its exception handling stay as they are. I considered keeping the work in the background and marshalling only the widget updates. But these methods mix data fetching with populating the view, and splitting them is a larger change than the bug needs. The cost is that the UI blocks while the data loads. The dialogs are modal and the user is waiting for them anyway.

For the virtual-model case, done has to know whether loading worked. showPropertiesVM keeps logging in its catch block, but it now rethrows the cause wrapped in an IllegalStateException. done wraps the call and setVisible in a try. On failure it logs the exception and uses showMessage to tell the user that an error prevented the Properties from loading. The dialog then stays hidden. The rethrow changes the contract of showPropertiesVM, so any other caller of it still needs a look to make sure it does not now leak an unchecked exception.

The chooser methods all call showDialog and ignore its return value, then test only getSelectedFile() for null. When the user presses Cancel or closes the window, the chooser can still hold a selection, for example one from an earlier use or one preset before showing. The code then carries on as if the user had approved. I am keeping the int result of showDialog and returning early unless it equals APPROVE_OPTION. The null check stays as a second guard. That covers CANCEL_OPTION and ERROR_OPTION alike. The same fix goes into all five chooser sites, including the multi-selection one, which still checks getSelectedFile.

Two smaller corrections go in alongside. The model-creation worker's process and done set and clear the busy cursor on getDialogBasicModelCreation. The dialog actually in use there should be getDialogModel, so the cursor appears where the user is looking and gets reset on the same component. In the table refresh, the renderer is built with a hard-coded false. I am passing bHighLight instead, so the highlight flag the refresh already has in scope actually takes effect on the new renderer that myRender is then pointed at.

Tests should pin down four things. Cancelling each chooser returns without acting, even when a file was preselected. A failing showPropertiesVM produces the error message and never a visible dialog, while a successful one shows it. showProperties returning false still disposes the dialog. Refreshing the table with highlighting on yields a renderer built with true.